In ContextTask, the state flows and the fragment are still typed with opaque single-letter classes. `isPaneClosed` is a `kotlinx.coroutines.flow.h`, it is written with `j(null, value)`, and the fragment is an `androidx.fragment.app.p`. This code should read as ordinary typed Kotlin flow and AndroidX fragment usage, so that readers and tools can follow it.

Right now, when the pane is not open, ContextTask sets the view model's `isPaneClosed` to `Boolean.TRUE` by calling `j(null, value)` on an object typed `kotlinx.coroutines.flow.h`. The preview path also creates a `MainFragment` into a variable typed `androidx.fragment.app.p`. It is unclear what `h`, `j` or `p` mean, and that makes the code hard to reason about. The same pattern runs through the other view-model state holders that get written or read, such as `communityLoading`, `filter`, `text`, `hasText`, `model` and `lastUpdateFlow`.

I am declaring the flow as `MutableStateFlow` and writing `setValue(value)`, and typing the fragment as `androidx.fragment.app.Fragment`. This needs to happen across all the related files together. Otherwise the view model field types and their call sites will disagree. Probably the view model declarations themselves also need a look so they expose `MutableStateFlow`.

Behavior should stay the same. The open pane still emits nothing. The preview fragment still gets a null `url` and `is_preview` set to true.

A test should pin down two things:
- Closing the pane leaves `isPaneClosed` at true, while an open pane leaves it unchanged.
- The preview `MainFragment` receives those arguments.